The item comparator depends on `Entry` and `Item` types from the `entry` and `item` packages, and these do not match the libraries the app actually builds against. The class cannot compile or be used. Its orderings should work on the real element types: cache spans sorted by how recently they were touched, and lists sorted by their first element.

Right now the default branch of `ItemComparator` casts to `Entry` and orders by a `weight` field, breaking ties with the natural order. The list branch casts each list's first element to `Item.Key`. Kind 2 delegates to `Item.Sub.compareSub`. Other classes around this one are moving to ExoPlayer and other real library types, so I'm doing the same here. The default branch will use ExoPlayer's `CacheSpan` and read `lastTouchTimestamp` as the weight. `CacheSpan` is itself comparable, so the tie-break on its natural order still holds. For the list case, casting the first element to a plain `Comparable` is enough, and it avoids inventing a key type.

Kind 2 has no real counterpart, so I'm dropping that branch. Kind 2 then falls through to the default and casts to `CacheSpan`. I still need to check every place that constructs this comparator with kind 2 and make sure none of them passes other element types. The class comment about wrong kinds throwing stays true.

A test should cover three cases:
- Spans with an earlier `lastTouchTimestamp` sort before later ones, and the result is exactly -1 or 1.
- Spans with equal timestamps fall back to `CacheSpan.compareTo`.
- Lists order by their first element.